The tabbed archive screen's data binding still reads the view model's `listState` as a public field and posts through an unclear method on a read-only `LiveData`. The view model now exposes its state through accessors, so the binding no longer lines up. The refresh action should again push a "metadata download started" event.

Right now the listener in `TabbedArchiveBinding` checks that the view model is not null. It then reads `viewModel.listState` directly as a plain `LiveData` and calls an oddly named `l(...)` on it with a `UniqueEvent` wrapping `MetadataDownloadStarted.INSTANCE`. Plain `LiveData` does not publicly offer a way to set a value. The view model now hands out its state through getters, so the binding has to call `getListState()` and treat the result as `MutableLiveData`. I also change the import from `LiveData` to `MutableLiveData`.

I pick `setValue` over `postValue`. This handler runs from a view callback, probably on the main thread, and `setValue` delivers the event right away rather than queueing it. The null check on the view model stays as it is. The other generated bindings need the same move from field reads to `getListState()`, `getContentVisibility()` and `getEmptyVisibility()`. Reading from `ObservableInt` should go through `get()`. A test should pin down two things. Triggering the action with a view model set leaves `listState` holding a `UniqueEvent` of `MetadataDownloadStarted`. With no view model set, nothing is touched.